The class that holds one status message (its text, level and optional details) carries the name IAStatus$1. That name is unclear, looks like a compiler-generated inner class, and is awkward to read in source and stack traces. It should get a clear, descriptive name, and status behaviour should stay the same.

IAStatus stores each reported message as an instance of IAStatus$1 in its errors vector. addMessage creates one with the given message and level and a null details argument. The child-merging loop casts each element back to IAStatus$1 to re-add its message and level, and the line-building method casts in the same way to format "level name: message". IAStatusLog also casts these elements when it decides what goes into AdditionalNotes. The type is a plain public class in com.zerog.ia.installer. The only problem is the dollar-sign name, which suggests an anonymous inner class and reads badly in source.

I am renaming the class to IAStatusMessage in place. I am not folding it into IAStatus as a nested class, because outside callers such as IAStatusLog refer to it directly, and a top-level rename keeps those references simple. The fields message, level and details and the three-argument constructor stay as they are. Every construction and cast has to switch to the new name, in IAStatus and in IAStatusLog. I should also search for any other references, including reflection or serialized class names. A test should check that messages added directly or merged from a child still produce the same success level and formatted lines.